The quiz-page fragment is hard to read and review. Its constructor takes its page index as a parameter called `i`. The answer-marking code uses names like `a`, `string`, `m` and `s`. Its image helper takes a parameter called `string`. The API-level annotations use a bare `16`. Anyone changing how answers are marked has to decode these names first, and mistakes are easy to make. I want the names and annotations to say what they mean, and I want nothing the user sees or sends to the server to change. The same cleanup is being done in several other screens and utilities.

The fragment holds all of its page state in fields set from constructor arguments. The page index comes in as `i` and is stored into `this.number`, even though the constructor comment calls it number. In `getAnswer`, the correct answer string is split into an array called `a` and the user's picks into one called `string`. In the single-answer branch, the two parsed codes are held in `m` (the pick) and `s` (the correct answer). Reading the loops that compare `i==m-1` and `i==s-1` means keeping a private mapping in your head. That is exactly where a swap would slip through review. The helper `changeiamge` also takes its picture name as `string`, which says nothing about its role.

My plan is to rename each of these to what it holds. The constructor parameter becomes `number`, and the assignment becomes `this.number=number`. Inside the constructor the parameter shadows the field, so I need to check that the rest of that body only reaches the field through `this.`. The split arrays become answer codes and my codes, and the parsed integers become my code and answer code. In the multi-answer branch, the loop with `answer.contains(...)` walks my codes and the loop with `myAnswer.contains(...)` walks answer codes. After the rename the two loops read as the two halves of the comparison described in the existing comment. The picture-name parameter gets a name that says it is a file stem to which ".png" is appended.

For the annotations, I am replacing `@TargetApi(16)` on both the class and `getAnswer` with `Build.VERSION_CODES.JELLY_BEAN`. This needs an import of `android.os.Build`. The constant is 16, so the annotation means the same thing and lint sees the same level. I am leaving the `NewApi` suppressions alone.

The three submit branches each create a `CommitCourseQuesAsyn` into a local that is used once and then goes out of scope at the end of the else block. I am folding each of these into a single call on a new instance. I am not touching the gateway path, because it assigns to `commitques`, which is probably a field that may be read elsewhere. Inlining that one would need a look at its other uses first. The arguments and their order to `postHttp` stay identical.

The existing caveats stay as the comments describe them. The `contains` checks still assume single-digit codes from 1 to 4. The single-answer branch still calls `parseInt` on both strings. I am keeping every condition and index expression the same, and changing only the identifiers in them. The other files in this sweep follow the same pattern. They inline single-use request objects in `MRYCActivity` and rename vague parameters and locals in `MyCoolActivity`, `ColumnRecommendationUtils`, `KuaibaoFenxiangUtils`, `WelcomeActivity` and `PingLunUtil`. So the style across the codebase stays consistent.

Since behaviour must not move, a test should pin down the marking results before and after the rename. With correct answer "1,3" and pick "1,2", row A gets the correct-and-picked mark, row B keeps the picked mark with `flag_five` set, and row C gets `drawable[3]` with `flag_sex` set. A single-answer mismatch should set `flag_seven`, put `drawable[3]` on the correct row, and leave the picked mark on the chosen row. A constructor test should confirm that the index argument ends up in `number`, because the shadowing rename is the one place a typo would go silent.